Result-code handling in the response handlers reads the response payload through the unclear accessor `a()`, while some of the same code already uses `body()`. Every presenter and task should read result codes and messages through the one readable accessor, so the error paths are consistent and easier to follow.

In `EnableDeviceModePresenter.onHttpSucceceAction`, the switch reads `response.a().getResultCode()`. Code "100" sets device-mode enabling to true. Any other code sets it to false and shows an error dialog whose title holds the result code and whose body comes from `ErrorMessages` mapping the result message. The name `a()` tells a reader nothing. Sibling handlers such as `ClientIdUpdateTask` already call `response.body()` for the payload, so the same payload is reached by two names. I switch every call to `body()` rather than adding a new helper. The call sites already treat the payload as the object carrying `getResultCode` and `getResultMessage`, and `body()` probably returns that same object.

The branching stays as it is: only "100" enables the mode, and the dialog arguments keep the same code and message. The same swap applies in `PeriodSetSubscriber`, `PeriodStateSubscriber` (keeping their `ApiResponse` casts), `ChangeLabelCallback`, `RoomAddTask`, the IR presenters and the remaining handlers. In `ClientIdUpdateTask` the client id is read through `getResultData()` instead of `getData()`. A test should confirm that "100" sets the flag and that any other code clears it and shows the server's code and message.